The image bindings build their placeholder drawables through `b3.X_2.e`, an unclear helper. It should be replaced everywhere, including `AvatarCardBinding`, with the standard AndroidX resource lookup. Placeholder loading should behave the same and be clearer to read and maintain.

In `AvatarCardBinding`, image3 and image4 each load when their flag group is non-zero. Each call passes `ViewBindings.loadImage` a placeholder drawable built by `b3.X_2.e` from the view's context and a resource id. Those ids are 2131231735 and 2131233158. The helper's name says nothing about what it does. Taking a context and a drawable id, it is probably a thin wrapper over a compat drawable lookup. I still need to check its body to confirm it adds nothing beyond that. `AppCompatResources.getDrawable(context, id)` is the standard call, handles vector drawables, and states its purpose. I will swap it in call-for-call rather than add a new wrapper of my own.

The same pattern appears in many sibling bindings. Those include `UserInfoBinding`, `AvatarButtonBinding`, `ChatRoomItemBindingImpl` and others. Where they import `b3.X_2`, the import must switch to `AppCompatResources`. This file uses the fully qualified name, so it needs no import change. Every other argument and the flag conditions stay the same. A test should check that each image view still receives a non-null placeholder for its resource id when its flag condition holds.